When a recorded voice clip in the post composer fails to transcribe, it falls back to the "kept on this device" state, so the clip row shows the local-only hint and offers no way to try again. The transcription also comes out wrong or never finishes properly. The server's voice stream sends JSON events like the app's other streams, but the text is pasted together from the raw data lines. A failed HTTP answer or an error event is not treated as a failure. Clips should come out with clean text, and real failures should show as failed with a retry.

Today the transcription job uploads the clip, opens the transcribe-comment stream and reads it line by line. Every line starting with "data:" is stripped of its prefix, trimmed and appended to the result. The response status is never checked. A non-success answer is read as a stream, and at worst yields an empty transcript marked READY. Any exception in the job other than a cancellation puts the clip back to TranscriptionState.LOCAL, the same state transcribeItem gives local notes. To the user, a server failure then looks like an intentional local-only clip, with no retry.

I'll make the reader match the event shape the app's other streams use (ChatStreamCollector's AiStreamEvent: type, text, message). That this stream uses it too is still a guess, and I'll flag it in the header comment. Each data payload becomes a JSONObject. A "[DONE]" payload or a "done" event ends reading. An "error" event throws an IOException with its message. Anything else contributes its "text" field. Before reading, a non-successful response throws through repository.api.parseError with the code and body, as the diary stream (DiaryStreamTask) does. I prefer this to just passing bad data lines through, because wrong text saved as READY is worse than a visible failure.

The catch branch now sets the clip to FAILED instead of LOCAL. That depends on the enum gaining FAILED and being reordered, because the clip row switches on the ordinal: TRANSCRIBING, READY, FAILED, LOCAL. The row also needs its retry button (VoiceClipRetry). CancellationException still propagates untouched, and the job entry still leaves the map in finally. A malformed JSON payload throws from JSONObject and also lands in FAILED, which seems acceptable. A stream that ends without "done" just keeps whatever text arrived.

A test should feed the stream a few text events followed by done, and expect the clip to be READY with the joined text. An error event, or an HTTP error status, should leave the clip FAILED rather than LOCAL.